The nested callback and listener classes around the FAQ screens keep their back-references in fields named this$0, val$a and this$1. Those names say nothing about what the fields hold. I want them renamed to descriptive names so the FAQ code is easier to read and maintain, with no change in behaviour.

QueryCallback in FAQActivity holds the activity in this$0 and the ResultCallback in val$a. In run() it synchronizes on the activity's lock and waits while pendingFlag is set. FAQCommitFragment.QuestionTypeListener uses this$0 for the fragment, and its nested ItemSelectListener uses this$1 for the listener. These are public fields that other classes read directly. FAQActivityRunnable reads callback.val$a and callback.this$0. FAQListItemClickHandler walks listener.this$1.this$0 to set the selected item and update the type text.

I will rename them to activity, callback, fragment and typeListener, and update every reader in the same change. A compile check catches any reader I miss. I keep the fields public and direct rather than adding accessors, so the change stays a pure rename. The names can shadow each other: FAQActivityRunnable now reads this.callback.callback, which is awkward but correct. Nothing functional changes, so the existing behaviour should hold: waiting on the lock, handling interruption, and selecting an item.